The LViewHolder helper carries small bits of clutter. The `create` factory and `setVisibility2` each store a value in a local variable that is used once and then thrown away. Tidy these so the class reads more cleanly, and keep the behaviour exactly as it is now.

In `create`, the view is inflated with attachToRoot false, wrapped in a new `LViewHolder`, stored in `lViewHolder`, and then returned. In `setVisibility2`, the result of `findView(viewId)` goes into `v` only so that `setVisibility` can be called on it once. Neither local is reused or named in a way that explains anything, so each is just noise. I can return the constructed holder directly and call `setVisibility` on the `findView` result in place, keeping `return this` for chaining.

This is purely cosmetic. The order of evaluation and the objects involved stay the same. A null from `findView` would still throw at the same call, so I introduce no new null handling. The inflate comment stays. No callers need changes because no signatures move. Existing usage, or a quick check that `create` returns a holder wrapping the inflated view and `setVisibility2` updates the view and returns the same holder, confirms nothing shifted.